TextContentLambda still implements the functions.Function2 interface with an invoke method, while the rest of the UI code is moving its two-argument callbacks to w6.p_2. Callers that expect the new callback type cannot accept these text slots, so this class should implement that contract instead.

Right now TextContentLambda implements functions.Function2 and overrides invoke(composerObject, changedObject). It switches on variant. Variants 0 and 1 emit an ActionButton, and every other value renders the default Text. Related classes such as CalendarNameContent, TaskEditAction and CalendarContentLambda are switching to w6.p_2 and implementing g with the same two Object parameters. If this class stays on Function2, it no longer fits wherever a w6.p_2 is expected.

The fix is to implement w6.p_2, rename the override to g, and drop the now-unused Function2 import. I keep the body and the variant dispatch exactly as they are. This class still uses kotlin.Unit, so I leave that import alone, although CalendarNameContent now returns i6.p_2.a; how the two relate still needs a look. Any caller that calls invoke on this class directly also needs checking. A test should confirm that g yields the ActionButton for variants 0 and 1 and the default Text for 2, 3 and any other value.